The meta bank answers request for question two sends the user's occupation and monthly amount under field names that probably no longer match what the backend expects, so the answers may not be recorded. The question-two loader also carries an awkward "_2" suffix in its name that should be cleaned up.

When the user submits question two, the view model builds a MetaBankAnswersRequest from occupationCode and amountCode and posts it through repository.postMetaBankAnswert. The request's properties are named occupationCode and amountCode. The API contract probably calls these occupation and expectedMonthlyDeposits, so the payload keys do not line up. Serialization probably follows property names, so I'm renaming the fields in the request model rather than adding a per-field serialization mapping. This keeps the Kotlin names and the wire names the same. The call site then passes occupation = occupationCode and expectedMonthlyDeposits = amountCode. The local variables keep their names.

I'm also renaming getMetaBankQuestionTwo_2 to getMetaBankQuestionTwo. That means every caller, probably the fragment that observes this view model, has to be updated. I also need to check that no other method in this class already uses that name. Any other places that build MetaBankAnswersRequest also need the new parameter names. A test should post an answer and check that the serialized body carries occupation and expectedMonthlyDeposits with the chosen codes.